The video list screen still uses the old category holder and the old video item setters, which no longer match the shared model that the other list screens now use. It should read its feed URL and fill video items the same way they do, so the app builds again.

Right now the fragment parses each JSON object into a VideoItem through setTitle and setThumbnail. In onCreateView it takes its request URL from CategoryData.statusList at the position argument, which defaults to 0, using getUrl. The sibling screens (StatusListFragment, StatusRepository, and loadFrame in ImageEditFragment) now all index HomeFragment.statusList and read the address through getDuration. The accessor name is unclear for a URL, but it is the one they all use, so I follow it here instead of bringing back a separate holder. VideoItem's setters are now setName and setThumbUrl. The JSON keys "title", "url" and "thum" stay the same. The thumbnail keeps its own try/catch, so a missing "thum" still only logs.

The index condition stays as it is: position must be a valid index into HomeFragment.statusList, or get throws. I update that comment to name the new list. I probably need to check that VideoItem has no other callers of the old setters. A test should check that a parsed item's name, URL and thumbnail match the JSON, and that the fetched URL is the one from the selected HomeFragment.statusList entry.